Several everyday paths end in an "unwritten" IllegalStateException: node setup with flag2 false (opcode 187 or not), the state-18 step in NodeRewriter, and the case-5 slot index in Node. These paths should run properly instead of crashing.

Today Node's setup routine, when flag2 is false, sends an opcode-187 node to CityLogic.processChildren and every other node to NodeRewriter.applyDirectionBonus. Both are stubs that throw. CityLogic.processChildren only avoids the throw when `locked` is set. NodeRewriter's state-18 sequence also calls CityLogic.processChildren. Node's case 5 computes `23 + depth` through NodeRewriter.getEntity and CityLogic.getStateNode, which are stubs too. The calls point at the wrong, unimplemented halves. A 187 should apply its own direction bonus through CityLogic.applyDirectionBonus. Any other node should have its children's bonuses applied through NodeRewriter.processChildren. Case 5 should read the depth of CityLogic.getNext(NodeRewriter.getZone(image)).

I'll repoint every caller and delete the four stubs so nothing can reach them again. Writing bodies for the stubs would only duplicate routines that probably already exist. One thing to check is the `locked` early return, which disappears from these paths. I need to confirm that CityLogic.applyDirectionBonus handles locking itself, or that dropping it is fine. Tests should cover three cases with flag2 false: opcode 187, another opcode, and the case-5 index, each with no exception. With flag2 true, neither routine should run.